The monthly prayer times screen is stuck in 2021. Its month picker always lists January to December 2021, so users can only view or share last-but-several years' timetables. It should cover the twelve months of the current year instead. Each row's Hijri date label should also be worked out with this screen's own context, so it follows the saved location's zone and the user's Hijri correction. Finally, picking a city in the location dialog's place search from this screen currently does nothing. The chosen city should become the new location and the table should refresh.

When the screen opens, the code builds a Calendar, forces its year to 2021 and sets it to day 1 of the year. The month spinner's listener reuses that same Calendar. It sets the year to 2021 again, sets the month to the picked position, and starts the day loop from the first of that month. Because the year is a hardcoded literal, the table can never show the current year. I want to drop the forced year at creation so Calendar.getInstance() keeps today's year, capture that year in a final local, and have the listener reset the year to that captured value. The listener has to keep resetting the year, not just stop setting it, because the Calendar is shared and its state may have been moved between selections. One edge case: if the screen stays open across New Year it keeps the year it started with. I think that is acceptable, since reopening the screen picks up the new year.

The day loop builds the label from CalendarDay.from(newDate, currentContext) and calendarDay.getDate(currentContext). CalendarDay reads the settings time zone and the preference_adjustmusulmancalendar correction through the context it is given. I am not sure currentContext always refers to this activity, and it could be stale. Passing `this` makes the dependency plain. The label stays as it is: the Gregorian day number, then the Hijri day, month name and year. The month name still comes from HijriCalendarUtils. PrayerTimesUtils.getHijriCalendar also starts honouring the correction preference, so the Hijri dates this screen shows should agree with what the home screens show.

The location dialog launches the Places autocomplete with request code 1. Right now onActivityResult only handles 4321, which deletes the shared MonthlyTime.jpg, and passes everything else to super. Nothing turns the picked place into a location here. I will add a branch for request code 1 that runs only when the result is RESULT_OK and the intent is not null. It wraps Autocomplete.getPlaceFromIntent(intent) in a BMLocation built from a Place and calls locationChanged with true. A cancelled search or a missing intent still falls through to super. I still need to confirm that the BMLocation constructor taking a Place exists, and that locationChanged(…, true) saves the location and redraws the table on this screen.

Tests should check three things. The spinner's months carry the current year, and choosing one starts the table on the first of that month in that year. A Hijri label reflects a non-zero value of the correction preference. An OK result with request code 1 updates the stored location, while a cancelled one leaves it unchanged.